Several activities keep a separate `PhoneProxy` field of type Object. It is used only once, to hold the result of `getDefaultPhones` before that result is cast into `mPhone`. The extra field is clutter and hints at state that does not exist. I want each activity to keep only `mPhone`, with startup behaviour unchanged.

In `UpdateFUMO`, startup creates a `ReflectedPhoneFactory` and calls `makeDefaultPhones`. It then stores the `getDefaultPhones` result in the instance field `PhoneProxy` and immediately casts it into `mPhone`. After that, nothing in the method reads `PhoneProxy`. It probably is not read anywhere else in the class either, but I still need to confirm that before deleting it. The same pattern appears in `UpdatePRL`, `UpdateProfile`, `NIHFAFUMO`, `NIHFACONFIG`, `DebugRTN` and `DataSubMenuActivityEdit`, so I will clean them all up together.

I will assign the cast result straight into `mPhone` and drop the field. I am not replacing it with a local variable, because that would add nothing. Behaviour stays the same. When reflection fails with anything other than `IllegalArgumentException`, `getDefaultPhones` returns null and `mPhone` stays null. The call order also stays the same: `makeDefaultPhones` runs before the fetch. The comment in `DebugRTN` that mentions `PhoneProxy` has to be changed to refer to `mPhone`. A test should check that `mPhone` is set after a successful lookup and is null after a failed one.